When a story's text lives in a ".txt" file in its album, opening that story in the detail screen downloads the text on the UI thread. That freezes the screen during the download and can trip strict-mode or main-thread network checks. The text should load in the background, and the title, text and moral should then show as they do today.

In setImageGallery a background thread is started, but all it does is call hideProgressDialog and post a Runnable to runOnUiThread. The Runnable is what checks whether getSdDetail() ends in ".txt". If it does, it builds a JsonReader and calls postData on the album URL plus that file name, so the network request runs on the UI thread. postData calls utility.checkStrictModeThread, and the work happens on exactly the thread that check is meant to protect. I'll move the ".txt" branch, and the plain-text branch, into the thread's run before the UI post. storyDesc will already be set by the time the Runnable calls textViewDesc.setText.

I'm not adding a new thread or an AsyncTask, because the existing thread already gives me the off-UI-thread spot I need. The fetch gets its own try/catch, so a failure there doesn't skip the UI update. postData returns "" on a non-OK response, so the text view then shows blank rather than crashing.

Related fixes elsewhere: MainActivity now touches its adapter lists only on the UI thread. JsonReader disconnects its connection. StoryDetailAdapter detaches an ad view from its old parent before adding it.

A test should go to the next story and then back with onClickPrev. It should then assert that the ".txt" file is requested a second time without the UI thread having to run anything.